A room handed out by the SDK cannot report its own summary. Callers that want a room's latest previewable message and the rest of its summary, either once or as it changes, have to query the session-wide store themselves. The Room API already declares roomSummary() and getRoomSummaryLive(), and both should return what the sync has stored for that room, or null when nothing is stored yet. The AI chat screen and similar views need this so they stay current as new messages arrive.

Today the default room factory builds a DefaultRoom from four per-room services: timeline, send, state and read. The hand-written DaggerSessionComponent wires this up in the lambda list that ends with the DefaultReadService factory. None of these services can read room summaries, so DefaultRoom has no way to answer roomSummary() or getRoomSummaryLive(). I'm adding a small data source that queries RoomSummaryEntity by roomId through monarchy. It maps rows with RoomSummaryMapper and returns firstOrNull, so it returns null while no row exists. The live variant uses findAllMappedWithChanges followed by map, which means it emits null until the sync writes the row and then emits again on every change.

The data source needs no roomId state, so I'm giving the factory one shared instance and not a per-room factory like the other services. DefaultRoom passes its own roomId on each call. In the component I construct it from sessionMonarchy() and a RoomSummaryMapper built from timelineEventMapper(), the default user service from defaultUserServiceProvider cast to UserService, and a DefaultTypingUsersTracker. That needs imports for the data source, the mapper and UserService. I'm creating a fresh typing tracker here, and I should probably check whether the session shares one elsewhere. If it does, typing state in these summaries could differ from what other parts of the session see.

For tests, a two-user room test should send a message and then wait until the other user's roomSummary() shows that body as latestPreviewableEvent. Because the summary is written by sync and not immediately, the test has to poll. Any fake Room in app-side tests, such as the GPT timeline view model test, needs to answer getRoomSummaryLive, for example with a LiveData holding null.